The About and licence screen tests can read the screen before the app has filled it in. After opening the screen they call a general "let things settle" step and then read the text straight away. If the backend answer or the licence file load takes longer than that step allows, the test sees empty text or the wrong request count and fails. These tests should wait until the screen shows what they check, or until the request they count has happened, so they stay reliable however long the loading takes.

At the moment openAbout taps the About row in the menu, builds AboutActivity and calls settle() before it reads about_title and about_text. The licence test does the same with LicenseActivity and its textView. settle() waits for a fixed amount of background work rather than for a result, so when loading runs late the test reads the text too early. The sibling tests for the promotion, transport-options and survey screens are moving to waits on a condition, waitFor and waitForTexts, for the same reason. That settles it for me: I wait for something I can observe instead of trying to make settle() last longer.

openAbout gets an optional predicate on the shown text, which by default is that the text is not empty, and waitFor("the about text") polls it. The awkward case is withoutATextOnTheBackendNothingShows. There the expected text is empty, so the default predicate would never hold and the wait would time out. For that test the predicate looks at aboutRequests() instead: 1 on the first opening and 2 on the second. That proves the fetch happened without needing any visible text. One weakness remains. The request may be counted before the activity has finished handling the answer, so the empty-text assertion could in theory run slightly early. It still holds in that case, because nothing should ever appear.

For the licences I wait until textView is not empty, and only then check for "Apache License, Version 2.0". The settle import goes and waitFor comes in. If no other test in this class still uses settle, the import should go entirely, and that needs a check. Each test should still pin down its real outcome: the title, the text that is shown or not shown, and that an empty answer is not stored, so a second opening asks the backend again.